The tee mapping in TeeDTO.toTeeObjDto() uses parameter names such as yardage, rating, colorVal, front9yardage, back9yardage and eighteenYardages. These no longer match the renamed fields of TeeObjDto, so the code does not compile. The mapping needs to follow the current TeeObjDto field names so tee data still reaches the UI.

TeeDTO.toTeeObjDto() builds a TeeObjDto with named arguments. It formats ydsTotal as "$ydsTotal yds", picks slope and rating by whether gender is "men", passes teeColorValue and the front and back nine yardages through, and builds a two-element list from yds1to9 and yds10to18, using 0 where either is null. TeeObjDto's fields are being renamed to distancePerTee, courseRating, teeColorValue, yds1to9, yds10to18 and ydsHole. Slope, teeColorName and gender keep their names. The old argument names therefore no longer resolve.

I'm only renaming the named arguments and keeping every value expression exactly as it is. That avoids any change in behaviour: the gender check, the " yds" suffix and the null-to-0 fallback all stay. The name ydsHole suggests one entry per hole, but the list still holds only the two nine-hole totals. I'll leave that alone, since changing it would be a separate behaviour change. Other users of TeeObjDto's old property names still need a look, probably in adapters or views. A test should check that each field maps correctly for both "men" and another gender value, including the case where a yardage is null.